The multiplier toggle listener in the menu pages is written against unclear types under com.badlogic.gdx.f.a rather than libGDX's scene2d input listener and event types. The other listeners are moving to the scene2d types at the same time. This one should match them, so it reads clearly and builds against the regular scene2d API. Its behaviour must stay the same.

Right now MultiplierToggleListener extends a class named h and overrides touchDown with an event parameter of type f_2. It toggles the MultiplierButton on touch down and returns true, so it keeps the touch rather than waiting for release. The names h and f_2 are unclear. The matching listeners in the screen and pickups packages are switching to scene2d's InputListener and InputEvent, so this one should follow.

I'll change the imports and the superclass, and change touchDown to take InputEvent with the same float, float, int, int parameters. The @Override annotation then checks that the signature really matches InputListener's touchDown. I'm not adding shim or alias classes that map the old names onto the new ones, because that would keep the unclear names around. The body stays as it is. A test should fire a touch-down InputEvent at the button and check that it toggles exactly once, that touchDown returns true, and that the following touch-up does not toggle it again.